The database class offers too many ways to get at the same shared instance. Callers can use `getInstance`, `getDatabase`, `create`, a public `Companion` field, or the companion's own `getDatabase`, and every one of them returns the same object. The name `create` is the worst offender, because it suggests each call opens a fresh database when it does not. I want this narrowed to a small, clearly named set of entry points. The user-data repository should use one whose name says it returns the shared instance, so anyone reading the code is not misled.

In `BibleDataBase`, every static accessor forwards to `companion.getInstance(context)`. That includes `getInstance`, `getDatabase` and `create`. There is also a public static `Companion` field, and the companion has a `getDatabase` that just calls `getInstance`. Nothing differs in behaviour between them, so the extra names only add surface. `create` is actively misleading. In the repository, each suspend method (`removeVerseHighlight`, `saveVerseHighlights`, `removeVerseNote`, `saveVerseBookmarks`, `updateSyncBookmarksDel` and the note-delete one) calls `BibleDataBase.create(context)` before moving into `withContext(Dispatchers.Default)`. A reader could easily assume each call opens a new Room database that is never closed.

I'll drop `create`, the public `Companion` field and the companion's `getDatabase`. The static `getInstance` and `getDatabase` stay, both still delegating to the companion. The repository will switch to `getInstance`. I prefer that over `getDatabase` because it is the name the companion itself uses and it states the singleton nature. Removing `getDatabase` as well is tempting, but other callers probably rely on it, and trimming it can wait until those are checked. The repository's behaviour stays the same, since it still gets the very same instance. The `bibleDB?.` null-safe calls and the Default-dispatcher work don't change.

Anything else in the project that calls `create`, reaches through `BibleDataBase.Companion`, or uses the companion's `getDatabase` will stop compiling. Each of those call sites still needs a search and a move to `getInstance`. The comment above the static accessors also has to say "both" now that only two remain. A test should pin down that consecutive `getInstance` calls, and a `getInstance` and `getDatabase` pair, return the identical object. It should also check that a repository save followed by a removal goes through that single instance and reports `true` to the callback.